When a banner is shown again before an earlier load finishes, the earlier load's callbacks (no ad, loaded, clicked and similar) reach whichever listener was passed most recently. Each load's callbacks should go to the listener it was shown with, so callers aren't told about ads that aren't theirs.

BannerManager is a singleton that keeps mActivity and mBannerListener as lateinit fields, and every show overwrites them. In loadBanner, the anonymous UnifiedBannerADListener reads mBannerListener when a callback fires, not when the load starts. So if a second show arrives while the first load is still pending, the first load's onNoAD and later callbacks reach the second caller's listener. The doc comment on the fields even describes this as intended.

The smallest fix is to take a local val that shadows the field at the top of loadBanner, after destroyBanners, so the anonymous object captures that load's own listener. The callback bodies keep using the same name, so they need no edits. I considered keying listeners per layout in a map, but that adds state and cleanup for no gain, since the closure already gives each load its own reference. I'll update the field comment to match. mActivity has the same late-read pattern and probably still needs a look. A test should start two loads with different listeners, fire the first load's callback, and check that only the first listener hears it.